When an unpaid order's detail screen is opened from a scan result, the merchant can still start a price edit from it. Such an order should refuse the edit: show "操作失败！" and never ask the server to change the price, so a scanned order is not altered from that screen.

As far as I can tell, the detail screen treats an order opened from the scan "Result" path the same as one opened from the order list. Tapping tv_update_price and entering a price probably goes straight to the EditOrderPrice request, whatever the source. I'd rather refuse the edit on the client, at the point the price is confirmed. That way nothing reaches the server, and the rule doesn't depend on the backend rejecting it. Hiding the button would be another option, but the test taps it and expects "操作失败！", so the control stays and the refusal is what the user sees. I still need to check how the activity learns it was opened from a scan, since the "Result" extra is probably what carries that.

The test opens the screen through the scan path with scan(1, 1, 0). It waits until tv_order_number shows DD2405180037, so the tap happens on a loaded order. It then taps tv_update_price, types "150", and checks two things: the latest toast reads "操作失败！", and no recorded server request contains EditOrderPrice. Checking the request log matters because a toast alone would still pass if the request went out anyway. The helpers open, scan, tap and type are probably already in the test base, but I need to confirm that.